The home screen's section click handler opens the promotion product lists by passing bare integers (1 through 5) to AeProductsActivity.makeIntent. Nothing at the call site says which number means super deal, weekly hot, editor picks, free shipping or recommendations. The same unlabelled numbers are repeated in the home adapter's card callbacks and in the order screen entry points elsewhere in the app. That makes it easy to open the wrong list or let the tracking label drift from the list it describes. The list choice should read as a named list at every call site, and the screens users reach must stay exactly as they are today.

Today SectionClickListener compares section.title against several string resources. For each match it builds an intent with AeProductsActivity.makeIntent and a literal code: 3 for super deal, 2 for weekly hot, 4 for editor picks, 1 for the title_nie_point_nine section (tracked as free_shipping) and 5 for recommendations. It then starts the activity and calls TrackerManager.trackPromotionSelected with a matching label. The existing comment already asks that the list code and the tracking label stay in step. A raw number gives a reader nothing to check that against, which is the real problem here.

I'll refer to named constants on AeProductsActivity, such as LIST_SUPER_DEAL and LIST_WEEKLY_HOT, keeping each one's value equal to the number it replaces. I won't define local constants in this listener. HomeAdapter's card callbacks use the same codes, and its comment spells out "arguments 1, 2, 4 and 3". Two private copies would only add another place for the codes to diverge. The activity that reads the code should own the names. An enum would force a change to makeIntent's signature and to how the extra is read, which is more than I want here. The same treatment applies to the other callers: OrderActivity.makeIntent with 6 and 3 in AccountActivity, MainActivity, PointsMallItemListFragment and AkProductActivity, and AkProductsActivity with 1 in AkSectionClickListener. Each gets a constant on the receiving activity.

The title-matching logic, the activity start and the tracking labels stay as they are. A title that matches no string resource still does nothing. The main risk is a constant whose value doesn't equal the literal it replaces. A test should check that each section title produces an intent carrying the same integer extra as before (super deal 3, weekly hot 2, editor picks 4, free shipping 1, recommendations 5) and still fires the same tracking label. I still need to confirm how AeProductsActivity reads the extra so the constant values line up with that.